When the navigation screen stops a route, it tags every stop with a bare "user" string typed out in three places. These should use the single shared definition of a hard stop, so all stop requests carry the agreed type and cannot drift apart.

The activity builds a RouteStop in three places, and each passes the literal "user" as the stop type. The first is the path that cancels any pending StopRouteRequest and fires a new one with no listener. The second is onStopWithReason, which calls createStopRounded with the reason and comfortValue and then presenter.stopRoute. The third is the leave path, which cancels RouteAdjustmentRequest, stops the route and then calls exitNavigation. A typo in any one of these copies would quietly send a different stop type, and the string does not say that it means a hard stop as opposed to any other kind.

I want a named constant on RouteStop, not a private constant in this activity. RouteUtils, the presenter and anything that maps the stop type to the backend probably need the same value, so one definition belongs with the model. I need to confirm that RouteStop.HARD_STOP holds the value the backend expects. If it differs from "user", the value sent to the server changes. I should also look for other "user" literals passed to createStop or createStopRounded elsewhere in the project.

A test should check that each of the three paths produces a stop whose type equals RouteStop.HARD_STOP. It should also check that the reason and rounded comfort value still reach the stop unchanged.